In YSSDK, `openGameStore` and `openReviewView` name their first argument `paytype`, even though it picks which store to open or review in, not how to pay. This misleads anyone reading or calling these methods next to the real payment APIs. The parameter should carry a name that says it selects a store. Behaviour, the accepted values and the log output should stay exactly as they are.

Both methods switch on a string: "google" maps to PT_Google, another case maps to PT_QooApp, openReviewView has one further case in between, and anything else falls to the default branch, which logs the value through SDKLog.debug. The comment notes that matching is exact, so "Google" with a capital letter goes to the default branch. The enum passed on is still a PAYTYPE, which is probably how the parameter got the name `paytype`. But what the caller gives here is a store choice, and the name hides that. I'm renaming it to `storeType` in both signatures, in the switch and in the two debug messages. I'm not renaming the enum or changing the case strings, because that would reach into YSPaySDK and into callers.

A Java parameter name is not part of the call signature, so callers on the Java side need no change. Callers that reach these methods by reflection or through a Unity bridge pass positionally, and that should still work, though it is worth a quick look. The `json` parameter is still unused, and I'm leaving it as is. A test should check that "google" still opens the Google store, that the QooApp case still routes to QooApp, and that an unknown or differently cased value still only logs.